The StationDetailTripleFunction in the statistics UI code depends on coroutine library internals. It uses obscure single-letter members of SemaphoreAndMutexImpl and a kotlinx.coroutines.sync.b cancellation handler type, and it reads atomic field updaters it never needs. This ties the class to unreadable implementation details and makes it brittle against library updates. It should work only through the library's public, readable API while keeping the same behaviour.

Today the three-argument invoke has two callback branches. In case 1 it casts target to kotlinx.coroutines.sync.b and calls invoke(cause). In the default branch it casts target to SemaphoreAndMutexImpl and calls c(). Each branch also stores a static updater in an unused local: CancellableContinuationImpl.i in case 1 and SemaphoreAndMutexImpl.b in the default branch. Those locals do nothing except make the class depend on hidden fields. The coroutine-context and unit locals are unused as well, but they are plain casts with no such dependency, so they can stay.

I'll drop both updater locals and their imports, along with the CancellableContinuationImpl import. For case 1, all the code needs is something it can invoke with a Throwable, so I'll cast target to Function1<Throwable, Unit> instead of naming the internal class. That cast is unchecked, so whoever builds this object for case 1 must pass a real function of Throwable. For the semaphore branch, I'm assuming c() is the release operation and switching to semaphore.release(), which is public API. That assumption still needs checking against the library in use. A test should confirm that case 1 passes the cause through to the handler, that the default branch releases exactly one semaphore permit, and that both branches return Unit.